Objects that supply values on demand are typed through several separate single-method interfaces: `ValueProvider`, `AudioStateProvider`, `ValueSource` and `LazyValue`. They all mean the same thing. `CacheComponent`, the session and step classes that use it, and `ValueSupplier2` each expect a different one.

A supplier built for one component cannot be handed to another without a cast. Those casts can fail at runtime with ClassCastException. Wiring from standard dependency-injection code does not fit any of them.

These components should all accept and produce the standard `javax.inject.Provider`, so suppliers can be passed freely between them. Their existing behaviour, including the null checks, must stay the same.

`CacheComponent` has three constructors. One takes concrete collaborators plus two `ValueProvider` arguments (`streamzClient` and `scopes`). The other two take only `ValueProvider` arguments, apart from a `byte[]` marker on one of them. `createSession` then casts several fields back to `ValueProvider` and calls `get()` on them. It also casts the value from `streamzClient` to `AudioStateProvider` before handing it, with `resources`, `cache` and `store` as `ValueProvider`, to the `CallSession` constructor.

Nearby classes make the same kind of assumption with different names. `StepDispatcher` casts the same captured object to `AudioStateProvider` in one branch and to `LazyValue` in another. `ValueSupplier2` mixes `ValueSource` and `AudioStateProvider`. The cause is a set of sibling interfaces with the same shape but no shared type. A value built for one cannot satisfy a cast to another.

I want every one of these parameters and casts to use `javax.inject.Provider`. I considered keeping the local interfaces and making each extend `Provider`. That leaves the existing casts between siblings able to fail. It also keeps four names for one idea. Switching the parameter types, the casts in `createSession`, and the `CallSession` arguments directly to `Provider` is simpler.

Some casts in `createSession` are a different shape and stay as they are:
- `Keys.get()` returns a `Map`.
- `ValueHolder` exposes a `value` field.
- `ContextProvider2.context()` returns the `Context`.

I leave those alone.

Behaviour has to stay the same, so the null handling stays exactly as documented. The 12-argument constructor keeps its `byte[]` marker and its `getClass()` check on every argument. The 11-argument all-provider constructor still stores `streamzClient`, `registry` and `accountKey` without a check and checks the rest. The first and third constructors both take 11 arguments, so I need to confirm they remain distinguishable. They should be, because the first takes concrete types such as `AccountKey` and `Executor` in most positions. `createSession` still calls `getClass()` on each value obtained from a provider, so a provider returning null still fails there.

Other code has to move with this:
- The `CallSession` constructor must accept `Provider` where it now takes `AudioStateProvider` and `ValueProvider`. That needs a look.
- `SystemContextSupplier` takes `CacheComponent` plus provider-typed flags, and those switch too.
- `SessionExecutor`'s `audioStateProvider` field and parameter switch.
- `StepDispatcher`'s third captured argument becomes a `Provider`.
- `ValueSupplier2` itself implements `Provider`, so instances of it can feed these constructors directly.

Callers that construct `CacheComponent` through injection modules probably need their parameter types checked as well.

Tests should build a `CacheComponent` from simple `Provider` instances and call `createSession`. They should verify:
- the executor and car type reach `CallSession` unchanged;
- the `streamzClient` value is passed through as a `Provider`;
- a null argument still throws NullPointerException in the 12-argument constructor;
- in the 11-argument one, a null `streamzClient`, `registry` or `accountKey` is accepted at construction while other nulls throw.

A `StepDispatcher` test for both branches that read the third captured value would confirm that one `Provider` now satisfies both.